On the Today Quote settings screen, if I turn the smart-watch switch on and tap save while there is no quote stored for the current language, the choice should still be kept and the screen should close. Today that case probably fails, leaving the setting unsaved.

My guess is that the save action on TodayQuoteSettingActivity looks up a quote in TodayQuoteTextModel for the current language when the watch switch is on, so it can send one to the watch. With no matching row, that path probably throws or returns early, before "today_quote_smart_watch_is_open" is written and before the activity finishes. I still need to confirm which of the two happens. I want a missing quote to mean only that nothing is sent now. The flag should still be stored and the screen should still close. I could block enabling the switch until quotes exist, but I don't think that is right. The user's choice is valid on its own, and quotes may arrive later.

The test clears every TodayQuoteTextModel row and sets the flag to false. It then opens the screen, toggles mBind.switchSmartWatch and clicks mBind.tvAction. After idling, it asserts that the flag is true and that the activity is finishing. Finally it resets the flag so other tests are not affected.